The demo clinician connection screen fetches its dialog and status text with raw numeric resource IDs instead of named string resources. Those numbers are assigned by the build and can shift whenever strings are added or removed, so a dialog can quietly show the wrong text or crash on a missing resource. Nobody reading the code can tell which message is meant, either. Every string this view model uses should refer to its resource by name, so the compiler checks it. The text users see today must stay exactly the same, matching the sibling clinician, RallaRex and doctor-details view models.

Today `DemoClinicianConnectionViewModel` calls `resourceProvider().getString(...)` with bare integers throughout. These include 2131887249, 2131887436 and 2131887072 for the connection status text. They also cover the titles, messages and button labels of the `MessageDialogUiModel`, `SingleButtonDialogUiModel` and `ConfirmationDialogEvent` instances it builds. Each literal only works while it matches whatever ID the resource compiler assigned on the last build. Once the string table changes, those numbers can point at a different string or at nothing. The build still passes and nothing warns about it.

The cause is simply that the file never imports `com.galrario.R`, so it has no named handles to use. The fix is to add that import and swap each literal for the matching `R.string` field. I could wrap the IDs in local constants or a lookup table. That would just move the same fragile numbers somewhere else. Only `R.string` references are regenerated on every build and checked at compile time, so that is the route.

The one thing that must not slip is the mapping. Several IDs repeat across branches. 2131887504 is the confirm label in the failed-connection and upload-cancel dialogs and the dismiss label in the pairing-cancel dialog. 2131887132 is the dismiss or single button in the success, failure and confirmation dialogs. Every occurrence of one number has to become the same named resource. I take the mapping from the sibling view models being converted alongside this one. `ClinicianConnectionViewModel` and `RallaRexViewModel` use the same numbers for the same dialogs. For example, 2131886461 becomes `R.string.select_patient_fragment_binding_impl`, 2131886908 becomes `R.string.demo_clinician_connection_view_model_title`, and 2131887132 becomes `R.string.connection_task_button`. Keeping all files on one mapping means the demo and real flows keep showing identical text. Several of these resource names are unclear for where they are used, such as a select-patient name on a connection-failure title. Renaming them would touch the shared string files and every other caller, so I leave names as they are for now.

Apart from these arguments, the code stays as it is. The `when` on `connectionState.ordinal` keeps its branches (0, 12 through 16, and else). The existing comment notes that it depends on enum ordinals rather than names. That fragility is a separate issue and deserves its own follow-up. The confirm and dismiss lambdas keep the same order: `showTutorial()`, `dismiss()` and the empty ones stay where they are. `showFailureDialog` keeps its empty `confirmText` literal, which is not a resource lookup.

Other files need the same treatment: `ClinicianConnectionViewModel`, `RallaRexViewModel`, `DoctorDetailsViewModel` and probably more callers that still pass raw numbers. Each needs the `R` import. Those files still need a look to confirm no numeric literal is left behind. This is especially true for IDs not used here, such as 2131887263 in `RallaRexViewModel`. I also need to confirm every referenced `R.string` name actually exists in the string resources, though the compiler will catch any that don't.

For tests, I'd use a fake resource provider that records requested IDs or maps them to fixed text. Then I'd drive each dialog path: the status text for ordinal 0, for 12 through 16, and for another value. I'd also cover the steps 10, 11 and 15, the fallback branch, `showSuccess` and `showFailureDialog`. Each test should assert the expected `R.string` constant lands in each field of the emitted dialog model. The tests should also check that the demo and non-demo view models produce the same strings for the same situations.